In the video player fragment, a few names don't say what they do. The method the playback activity calls to stop the current page's video is named as if it triggered lazy loading, and the lifecycle flag carries a stray "2". Readers misread the pause path. The names should reflect what the code does, with no change in behaviour.

Right now `PlayVideoFragment` has a public method `dispatchLazyLoad()` whose body begins by pausing `player` when one exists. `PlayLocalVideoActivity` calls it on the cached fragment for the current pager item to stop playback. Nothing about it reads as lazy loading, so the name points anyone tracing the pause path the wrong way. I'm renaming it to `pauseVideo()` and updating the activity's call site. Since the method is public, I also need to search for other callers before renaming.

The field `resumed2` is set true in `onResume` and false in `onPause`. It is one of the three conditions `updatePlayback` checks, along with `userVisible` and a non-null `surface`. The "2" suffix is unexplained, so I'm renaming it to `resumed` and fixing the comment in `onResume` to match. It's private, and it doesn't clash with any of the fragment's own members. The logic stays the same, so there is nothing new to test. The project should still compile, and pausing from the activity should still stop the video.